TaskMatchMusic still depends on the old Music class in the common package and on the jsonhttp and musicutils code under the old lib package. The rest of the app is moving to the controller packages and the LocalMusic model. This task keeps building against packages that are going away, so it should use the new locations. Its song-matching behaviour must stay the same: the local-database check first, then the server lookup.

Right now the matching task reads the song's file size through Music.getFileSize(mContext, mSongId) and hands it to checkSongLocalDatabaseRegistered. According to the comment there, a size mismatch deletes the stale row and returns -1. When the id isn't positive, the task also collects the file name (with the extension stripped by Lib.getFileNameWithoutExt) and the size for the server request. The Music class is being replaced, and LocalMusicInfoController now has static getFileName(long) and getFileSize(long). Both resolve through getFilePath and return "" and 0 when there is no row or no file. I'll use these. TaskCurrentMusicUploader is switching to the same getFileSize call, so the two tasks keep measuring size the same way. Loading a full LocalMusic just to get the size would be heavier than needed, and the stored size must match exactly.

The other change is the imports: JsonHttp, JsonHttpHandler and MusicUtils move to the controller packages, and Database comes from controller.task. I should check that the new JsonHttpHandler, which posts onSuccess and onFailure to the main thread, still fits how this task handles responses. One edge case needs attention. A missing file now gives size 0 and name "". If a row was stored with a real size, 0 won't match, so the row gets deleted and a server check follows. A test should cover a matching size returning the stored id, a changed size returning -1 and removing the row, and a missing file.